The first-open language screens and the onboarding base class expose several alias names for the same hook. For example, the native ad config can be overridden under three different names, each one defaulting to the next. Subclasses override whichever alias they like, so it is hard to tell which override is in effect. We want one name per hook, used by every template and by the tests, with the same runtime behaviour as today.

Right now BaseFirstOpenActivity chains getNativeAdConfig to createAdRequest and then to buildAdLoadConfig, which defaults to null. It also chains logCompleteEvents to onFlowComplete, and openNextScreen only forwards to finishWithNextActivity. This language-1 activity overrides buildAdLoadConfig and onFlowComplete and calls openNextScreen. The template-2 screens override createAdRequest instead. Because of that, the same concept lives under different names depending on the template. An override can also be silently shadowed if someone overrides a higher link in the chain.

I'm collapsing the chain in the base class to the outermost names getNativeAdConfig and logCompleteEvents, and to the innermost name finishWithNextActivity. The first two are the names callers already go through, so picking them leaves those entry points unchanged. Here I rename the two overrides and switch the LFO2 navigation to finishWithNextActivity. The logging and config bodies stay as they are. Every other subclass and test that uses an old alias has to move too, otherwise it either fails to compile or ends up overriding nothing. TemplatesTest already calls createAdRequest, so it needs to call getNativeAdConfig. The tests should pin that getNativeAdConfig still returns this screen's config and that completion still logs complete_lfo1 and complete_lfo_flow.